The drop-down toolbar button helper in ReconcileWindow uses the local names `img` and `img2` for the chosen icon resource and its descriptor. These names are vague and make the helper harder to read. The locals should have names that say what each value is, and the button's behaviour must stay exactly the same.

Inside the helper that builds a `DropDownToolAction`, the code sets the button text. It then picks `macIcon` or `icon` depending on `SwtHackUtils.isMac` and stores that `ImageResource` in `img`. It turns `img` into an `ImageDescriptor` through `WidgetUtils.getIconDescriptor`, stores that in `img2`, and hands it to `setImageDescriptor`. The logic is fine. The only problem is that `img2` says nothing about how it differs from `img`. A reader has to look at the types to learn that one is a resource and the other a descriptor.

I'll rename them to `image` and `descriptor`, which follow the types they hold. Nothing else changes: the Mac check, the call order, and the menu loop over `keys` all stay as they are. I could inline the expressions and drop the locals entirely, but naming each step keeps the platform choice easy to see. No new test is needed, because behaviour is identical; the existing build and any UI tests that cover this window should keep passing.